The Compose wrapper classes, including ComposeCall, refer to Compose types by short, unclear names: `androidx.compose.ui.e` for the modifier and `cR` for the composer. That makes the code hard to read and keeps it from lining up with the public Compose API. They should use the real `Modifier` and `Composer` types.

Right now ComposeCall stores its `modifier` field as `androidx.compose.ui.e`, and its constructor takes that same type. In `p` it casts the first argument to `cR` before passing it on as the composer. The logic of `p` works: it reads the int from the second argument and sets bit 0 on `firstFlags` before calling `o9.m`. The only problem is the type names. They say nothing about what the values are, and they don't match what callers in Compose pass in.

I'm changing the field and constructor parameter to `androidx.compose.ui.Modifier`, and the composer cast to `androidx.compose.runtime.Composer`, imported at the top. The flag handling and the order of the stored fields stay as they are. This needs to be consistent across the sibling wrappers too: ModifierLambda, ModifierAction, ComposeLayoutLambda and the others get the same renaming. The call sites that build ComposeCall and the composable it delegates to still need a look, to make sure they already accept `Modifier` and `Composer`. A compile of the module is the main check. A test should confirm that `p` still forwards the captured arguments and `o9.m(firstFlags | 1)` unchanged.